The AppBackup methods named selectApp and deselectApp do not mean selection. One marks an app as backed up and records its APK path. The other drops the backup record. Callers in the app-list fragments and the tests read as UI selection, which is misleading. The names should say what the methods actually do.

In AppBackup, selectApp actually clears the app's selected flag. If the app is not yet backed up, it marks it as backed up, points its path at "<dir>/<name> <versionName>.apk", and adds it to selectedApps. deselectApp removes the app from selectedApps. In this fragment, deselectApp is called right after the FILE_DELETE broadcast, both for a single delete and inside the multi-delete loop. There it means "forget this backup", not "uncheck this row". The misnaming comes from selectedApps doing double duty as the backed-up list. I'm renaming the methods to addBackedUpApp and deleteBackup rather than changing any behaviour.

Both call sites here switch to deleteBackup. The order stays the same: broadcast first, then drop the record, then adapter.removeItem. The existing comment about dropping by object (the two may be one list) still holds. AppListFragment's two save paths and AutoBackupTest move to addBackedUpApp. This is a pure rename, so the existing test assertion on the APK path should still pass unchanged. I should also check the project for any remaining callers of the old names.